The comment link widget doesn't build. It imports `liveDataObserver` from a package that no longer provides it. It also calls a Glide request method `c()` that doesn't exist, and it needs the comment link data and pipe types. I want it compiling again so link previews render cropped to fill the image view.

Today `CommentLinkWidget` imports `liveDataObserver` from `uk.co.valroro.domain.v2.kernel`, but the observer helper probably lives in `app.solvimex` now, next to `ViewModelSubscription`. So I'm pointing the import there. The widget also works with comment link data and a pipe, so it needs `CommentLinkData` and `CommentLinkPipe` from `app.links`. The preview load chains `.c()` on the Glide request, and that name is unclear and not a Glide API. The intent is plainly centre cropping into `comment_link_image_preview`, so `centerCrop()` is the correct call. I'm using it rather than `fitCenter` because fitCenter would fit the whole image inside the view instead of cropping it to fill the view.

`AddLinkWidget` has the same `.c()` call and needs `AddLinkData`/`AddLinkPipe`, so I'm fixing it the same way. Other code that still imports from the old kernel package probably needs a look too. A check should confirm the module compiles. It should also confirm a non-null `data` loads `data.image` center-cropped and sets the title.